In the rating view, the star the user touches and the star that gets filled in can disagree. On the first measure, and again after a configuration change, the remembered touch position is recomputed from the rating. That calculation uses the row's start offset before the offset is updated for the new width. As a result, the drawn rating can move to a neighbouring star when the view's width differs from the previous pass. The rating should stay on the correct star wherever the row ends up centered.

Right now onMeasure does two things in the wrong order. It first handles the first-measure and configuration-changed cases, setting mLastTouchX through calculateRatingPointToTouchX with either DEFAULT_RATING or mRatingPoint. Only after that does it compute widthSize and heightSize and set mFirstRatingStartX to half of what is left after the five-star row. The touch-to-x conversion probably relies on mFirstRatingStartX. If so, on the first pass it sees the initial field value. After a configuration change it sees the offset from the old width. A later draw then reads mLastTouchX back against the new offset and lands on the wrong star.

The fix is to compute the sizes and mFirstRatingStartX at the top of onMeasure, before either branch. I could instead recompute the touch position in onDraw or onSizeChanged. But onMeasure already owns this seeding, so putting the centering first is the smallest and clearest change. The start value can be negative when the view is narrower than the row, and that should still work. A test should measure a view at twice the row width and check that it draws the default rating of 3. It should then touch star 4's center, dispatch a configuration change, re-measure at 1.5 times the row width, and confirm the view still draws 4.